The HTTP timeout is hardcoded as 5000 ms, or 5 * 1000, in many places: the market version check and the login, sign-up, password, home, send and main screens. Tuning it means hunting down every copy. We want one shared value that all network calls use.

Today getMarketVersion2 in MarketVersionChecker opens an HttpURLConnection to the store page and sets both the connect and read timeouts to a literal 5000. The activities that post through SFSSLSocketFactory.getHttpClient() use the same number in other forms. Some write 5000 inline, some write 5 * 1000, and some use local variables such as timeoutConnection and socketTimeout. The cause is simply duplication. I'll put one constant, HTTP_REQUEST_TIMEOUT, in the existing Comon.Define class. Each call site then imports Define and passes that constant for both timeouts. The alternative would be separate connect and read constants, but every site uses the same value for both, so one is enough.

If the constant stays at 5000, behaviour does not change. Both APIs take milliseconds as an int, so the constant must be an int in ms. Some unshown files probably carry copies too and still need a look. HomeActivity needs an HttpParams import once its inner block is flattened. A test could assert the connection's timeouts equal the constant.